The recording screen calls a helper from `y4.ViewUtils` through an import alias, `ViewHelper`, instead of by its real name. That makes the code harder to read and to search. The screen should refer to `ViewUtils` directly, with no change in behavior.

In `RecordingActivity`, `y4.ViewUtils` is imported under the alias `ViewHelper`. After the grid layout manager is set, the code calls `ViewHelper.configureRecyclerView(recyclerView)`. The alias adds nothing, and anyone searching for callers of `ViewUtils.configureRecyclerView` will miss this one. The same cleanup is happening in other screens, where `DialogManager` stands for `PopUpHelper` and `LoginPreferences` stands for `AppPreferences`, though this screen still imports `AppPreferences` as `ViewPreferences`.

I'll drop the aliased import and call `ViewUtils.configureRecyclerView` directly. For that to compile, `ViewUtils` must still resolve in this file. There is probably a plain `y4.ViewUtils` import already, but I need to confirm that and add one if it's missing. The call targets the same object and method, so runtime behavior should be identical. There's no new logic to test. A build of the recording screen, plus a quick check that the list still lays out in the grid, should be enough.